The `.blockesp` command exists and keeps a list of blocks, but nothing in the world highlights them. The client needs a Block ESP render module, toggled like the other modules. It should outline nearby blocks from that list, plus stone, ores and obsidian, so players can spot them.

FunctionManager builds every module in a single constructor list. The block-ESP storage and its command are already registered, but no module reads the storage, so listed blocks never get drawn. I am writing a BlockESP render function. On each world render it scans a cube of radius 16 around the player. It lights a block if the block is in the storage's set, if its registry path ends in "_ore", or if it is stone or obsidian. Instead of writing its own box drawing, it reuses BlockOverlay's renderFillAndOutlineAt through the existing blockOverlay field. Because of that, BlockOverlay still has to be built and reachable when BlockESP renders, and the manager already holds that reference. Registration is one more entry in the list, placed right after BlockOverlay.

The module count goes from 49 to 50, so StartTest's expected size changes too. A render test should add chest through `.blockesp` and place a chest, a diamond_ore and cobblestone near the player. It should then check that boxes are drawn at the first two and not at the cobblestone, and clean up all three blocks afterward.